GetUserExpertise keeps the subscription created by execute, but when the use case is unsubscribed that subscription is never released. The expertise request therefore keeps running and can deliver results to a subscriber that has gone away. Unsubscribing should stop it, as it does for the sibling use cases.

Right now execute(singleSubscriber, userId) builds the Single on the thread executor, observes it on the post-execution scheduler, and stores the resulting Subscription in the subscription field. Nothing reads that field again. unsubscribe is inherited from UseCase unchanged. The base class probably does not know about this field, so the work keeps running after the owner tears down. Unlike its siblings, this class has no composite, so the fix is to override unsubscribe. It calls super.unsubscribe() first, so whatever the base class already cleans up still runs. Then it releases the stored subscription if it is not already unsubscribed.

I am not adding a composite. One field is enough, since each execute replaces the previous one. A caveat is that an earlier subscription replaced by a later execute still is not released. Another is that if unsubscribe is called before execute ever runs, the field may be null. I still need to check how the field is initialized in the constructor. A test should execute the use case, call unsubscribe, and assert that the subscriber receives nothing afterwards and that the stored subscription reports as unsubscribed. The class comment about not overriding unsubscribe and the execute comment need updating too.